In the dial background list, a downloaded tile shows no "use" button state when nothing is selected yet, or when the tile has no name. Instead it keeps whatever text and clickability the recycled view had. Any downloaded tile that is not the selected one should show "use" and be clickable.

In the adapter's convert logic, a downloaded item (its name is in downloadedNames) only gets its button set inside a check that both selectedName and item.getName() are non-null. When either one is null, neither branch runs. Because the adapter recycles views, tv_item_watch_btn then keeps the text and clickable state of whatever item last used that holder. That can be "in use" and non-clickable. So with no current selection, a downloaded tile can look like it is already in use and refuse taps.

I'll fold the null checks and the equals test into one condition. "In use" is shown only when both names are non-null and equal, and every other downloaded case falls to the "use" branch. That keeps the short-circuit null guard and needs no separate else for the null case. The non-downloaded branch stays as it is. A test should bind a downloaded item with selectedName null and check that the button reads "use" and is clickable. It should also check that a match still gives "in use" and non-clickable, and that a mismatch gives "use".